The HTTP callbacks, InboxMessageCallback among them, are written against a client API whose type and method names (k, ai, ao, a(...)) are unclear. That makes them hard to read and maintain. They should use OkHttp's named Callback, Request and Response types and methods, with unchanged behaviour.

Right now InboxMessageCallback implements k. It overrides a(ai, IOException) to print the stack trace and a(ao) to post itemClick.position on the "removeInboxMessage" tag. Neither name says what it is for. The other callbacks have the same problem and call things like h().f(), d() and c() on the response. I'm switching all of them to com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response). That maps h().f() to body().string(), d() to isSuccessful() and c() to code(). I'm doing it as one sweep across all the callbacks rather than file by file, so no class is left on the old interface and the call sites that enqueue these callbacks still compile. Those call sites still need a look once the client type changes.

For this file the work is only imports and signatures. Its onFailure only prints the stack trace, so the failure path still posts nothing and the entry stays in the list. A test should check that a successful response posts the clicked index on "removeInboxMessage" and that a failure posts no event.